When a receipt is emailed by receipt ID and the server answers "HTTP/1.1 200 OK", the body the server sent is ignored. The app always checks an empty string for errors, so server-reported failures go unnoticed. The real response body should be checked.

Right now the background work reads the server's reply into a local StringBuilder, sb2, chunk by chunk, and then throws it away when the method returns. Later, onPostExecute handles the "HTTP/1.1 200 OK" case by building a fresh, empty StringBuilder and passing its string to SearchError. So the error check only ever sees an empty string. An error the server reports inside a 200 response probably never reaches the "ERROR" branch that logs it and closes postDialog.

The simplest fix is to keep the body in a field, mEmailResponseBody, next to mEmailResponseStatus. I set it once the read loop finishes, and onPostExecute reads it in place of the empty builder. AsyncTask makes the result of the background work visible to onPostExecute, so a plain field works, the same way it already does for the status. The field starts as an empty string, so if the read never runs or throws first, the behaviour is the same as today. The body is still decoded with new String(buffer, 0, bytes_read) and the platform charset, and I am leaving that unchanged.

A test should serve a 200 response whose body SearchError reports as "ERROR", and assert that the error path is taken. A second test with a clean body should assert that the success path still runs.